In the blacklist screen, removing people from the blacklist does not work as it should. The ids sent to the server are the wrong ones, and a single removal from a row's confirm dialog does not leave the row marked for removal. Unblocking should take effect for the right users and update the list.

When no single id is given, the code that builds the id string loops over mListId and joins each item's idBase with commas. The single-row path from the confirm dialog instead passes info.userId. So the batch path sends a different field than the single path, and the server probably expects user ids. I'll change the batch join to use item.userId so both paths send the same kind of id. Renaming the loop is not needed; only the field changes.

In the row's onConfirmClick, the entry is not flagged before requestDeleteComment runs. The code after a successful delete probably uses isSelectBase to decide which rows to drop, so I'll set info.isSelectBase = true first. That code still needs a look to confirm it. A test should block two users, remove one through the row dialog and check the stub store and the shown list. A second test should remove several at once and check the ids sent.